When a user leaves a product detail page, for example by tapping a recommended item and moving on to another detail page, the picture carousel on the page left behind keeps auto-advancing. It should stop turning once that page is closed, so no hidden work keeps running.

The detail page hosts an auto-cycling image carousel under R.id.imageCycleView_image, whose first child is a ViewPager. The cycling is probably driven by a repeating timer or handler post on the main looper, and nothing seems to cancel it when the activity goes away. So after the user taps a related item such as "亚麻九分休闲裤" and the next detail opens, the old pager keeps changing pages. That wastes work and holds a reference to a dead activity. The fix probably belongs in the carousel view or in the activity's lifecycle, stopping the cycle when the page is left; which hook is right still needs a look.

The test opens a detail page and grabs the ViewPager. It taps the related item and moves to the next detail with Detail.next. It then records the current item, idles the main looper for ten seconds under Robolectric, and asserts the item has not changed. The window is meant to cover several cycle intervals, so a carousel that is still running would show up.